Users can edit or delete a fence from its action sheet, but they cannot disable a fence or bring back a disabled one. The menu should offer that between edit and delete: for an enabled fence it disables it, for a disabled fence it recovers it. The handler also currently opens an extra, fixed edit/delete sheet that should no longer appear, so that only one menu shows.

In the fence list click handler, an unconditional ActionSheet with just "编辑" and "删除" is built after the block that ends in its own show() call. The listener onOtherButtonClick maps index 0 to opening the editor via startActivityForResult and index 1 to a confirmation dialog that runs GetTask with webTypeFlag 0. To add a disable/recover action I remove that fixed two-button sheet so it cannot stack on top of the one shown just above it. That earlier sheet still needs a look to make sure it lists edit, the disable/recover item, then delete in that order. Then I shift delete to index 2 and use index 1 for the toggle.

For index 1 I read the selected item from fenceAdapter at position flag, cast it to EnclosureBaseItem, and set webTypeFlag to 1 if Enable is true, otherwise 2. I then start the progress dialog and run GetTask right away with no confirmation, because the action can be undone. I still need to check that GetTask and its result handling support flags 1 and 2, and that they close the progress dialog and refresh the list. A test should show that an enabled fence sends flag 1, a disabled one sends flag 2, the third button still asks before deleting with flag 0, and only one sheet appears.